When the visual query builder's panes are resized, the sash weights it saves come from the wrong sash, and the output sash is forced to follow that sash's second weight. Resizing should save the weights of the upper-right sash into the builder's settings, and stop pushing one sash's weight onto another.

Today the controlResized handler in WeightsResizeListener first saves the owner's state. It then reads the weights of owner.sashForm and, if there are at least two, writes them to owner.weightsNode through VisualQueryBuilder.writeWeights. It also copies weights[1] into owner.outputSash. That copy is why the two-weight minimum exists. It ties the output pane's size to a different sash, and the saved weights belong to sashForm rather than the pane the user actually resizes. I plan to read from owner.upperRightSash, write to owner.settings, and drop the outputSash update completely.

I keep the null check, the length >= 2 guard and the disposed-widget check, so a disposed sash or a null or short weight array still writes nothing. The owner probably needs to expose upperRightSash and settings, and writeWeights probably needs to accept the settings object; I still need to check both. A test should resize the upper-right sash and assert that its weights end up in settings while the output sash keeps its own weight.